The lock-screen notification panel does not follow the launcher's own dark-mode setting. Notification cards in the launcher's list already use the launcher's setting for their backgrounds. The lock screen's layout, however, is inflated under the system's night mode. If the launcher and the phone disagree, the lock-screen cards can end up with backgrounds that clash with their text colours. The grouped-notification title also ignores the configured notification title colour. Both should respect the launcher's preferences so that notifications look consistent and stay readable wherever they appear.

Today `onCreateViewHolder` in `NotificationAdapter` builds its own inflater for the card view types. It creates a `Configuration` whose `uiMode` is night-yes or night-no depending on `LauncherPrefs.getInstance().isDarkMode()`. It wraps the parent's context in a `ContextThemeWrapper` with that override and inflates from it, so the drawable-night backgrounds follow the launcher rather than the system. `LockScreenExt.setupViews` does none of this. It takes the plain `LAYOUT_INFLATER_SERVICE` inflater from its context, so `LsExtNewBinding` resolves drawable-night resources against whatever the system says. `TitleGroupViewHolder` sets up its click listener, but nothing in the constructor gives `tvAppName` the `getNotificationTitleColor()` from prefs.

I can see two options. I could copy the configuration-override block into `LockScreenExt`, or I could lift it into a shared helper. Copying it would let the two places drift apart. So I'm moving it into a public static `launcherModeInflater(Context)` on the adapter, taking the same steps but starting from any context. `onCreateViewHolder` then calls it, and `LockScreenExt` imports the adapter and calls it too. The header view type keeps inflating from the parent's own context as before. The title colour is a single `setTextColor` call in the `TitleGroupViewHolder` constructor.

One edge case is that the wrapper reads `isDarkMode()` at inflation time. A view that is already inflated won't change if the user toggles the setting, so it probably needs re-inflating or a recreate. I still need to check how the lock screen reacts to that. `applyOverrideConfiguration` must run before the wrapper's resources are touched, which a freshly built wrapper satisfies. A test should put the launcher and the system in opposite modes and assert that the lock-screen cards use the launcher-mode background. It should also assert that a group title's text colour equals the configured title colour.